When the square or hex density mesh bins a point with no inflate distance (inflate of zero), it can return no bins at all, so the point drops out of the density count. Binning a point with zero inflate should always yield the bin that contains the point, for both mesh types.

In both SquareDensityMesh and HexDensityMesh, bins scales inflate by hlen, the geodesic ratio, to get a wider cartesian query from super.bins. It then filters each candidate by writing the bin's center into the shared ctrPt and checking Geometry.geodesicNear(inflate, inPt, ctrPt, sref). With inflate at 0.0 that check asks whether the bin center lies within zero geodesic distance of the point. A point almost never sits exactly on a bin center, so the filter probably throws away the point's own bin and the result is empty. The cartesian query with zero inflate should already give just the containing bin.

The fix is to skip the distance check when inflate == 0.0 and keep whatever super.bins returns. I don't want to tune geodesicNear's tolerance or special-case it in the base class. An exact zero compare is fine because callers pass a literal zero for "no inflate". I'll update the comment to say this too. Tests should bin a point away from any bin center with zero inflate and check that exactly its containing bin comes back for both meshes. They should also check that a positive inflate still filters by geodesic distance as before.